The intercepting subclass of TreeResource is hard to read and review. Every overridden method and its super accessor names its parameters $1, $2, $3, $4, so each call site has to be matched against TreeResource to know which argument is the branch, the hash or the payload. The constructor calls its interceptor "ejbInterceptor", which suggests an EJB link that does not exist, and the rethrow helper carries a stray dollar sign. I want descriptive names that match what the values are, with behaviour left exactly as it is. This should line up with the cleanup already under way in ContentsResource_Subclass.

Each of the eleven intercepted methods does the same thing today. It packs its arguments into an Object array. If metadata is null it calls super directly. Otherwise it builds a Function lambda that reads the arguments back from the InvocationContext and calls a matching $$superaccessor method. That accessor calls super and routes any throwable through rethrow$. None of that logic is wrong. The problem is that the parameters are $1 through $4 everywhere, so a three-String signature like transplantCommitsIntoBranch gives no hint which String is the message and which is the hash. A reviewer cannot spot a swapped argument without opening TreeResource.

I'll give every parameter a name that says what it carries. For getEntries that is refName and params, for createReference it is reference, for getCommitLog it is ref and params. The tag and branch methods use tagName, branchName, hash, oldHash, assignTo and merge. commitMultipleOperations uses operations, getReferenceByName uses refName, and transplantCommitsIntoBranch uses message and transplant. I should check these against TreeResource's own declarations so the override and the parent read the same. Java does not require matching names, but matching them is the point of the exercise. The constructor's ejbInterceptor becomes interceptor, the same name the ContentsResource subclass constructor now uses. The helper becomes rethrow, which makes "throw rethrow(t)" read naturally.

I could go further in the same pass. The raw List, Set and Map types could take generics, and the repeated per-method boilerplate could be shared. ContentsResource_Subclass already creates its metadata map as HashMap<Object, Object> and types its chain as List<InterceptorInvocation>. Here, though, I want a change that cannot alter behaviour and that is trivially reviewable. Renames alone meet that bar, and the structural work can follow separately.

The main hazard is name collisions with lambdas. A lambda parameter or local in Java may not reuse the name of a local or parameter in the enclosing method. Each superMethod lambda declares ctx and arguments, and the methods declare args, method, chain, bindings and superMethod. None of the new parameter names reuse any of those. In particular, params in getEntries and getCommitLog does not clash with the lambda's arguments variable, so the code still compiles. In the constructor the local ctx is a CreationalContextImpl and the parameter stays creationalContext, so renaming the interceptor touches neither. rethrow is private static. I should still confirm that TreeResource declares no accessible static method of that name with a compatible signature, which would turn the rename into hiding.

Comments have to follow the rename. The getEntries lambda comment refers to capturing $1 and $2, and the super accessor's Javadoc mentions rethrow$. The rethrow helper's own comment quotes "throw rethrow$(t)". All of these should name the new identifiers, or they will describe code that no longer exists. The superaccessor method names keep their numeric suffixes, and the metadata keys and the Reflections.findMethod parameter-type arrays stay untouched. Lookup is by type, not by parameter name, so nothing there changes.

Behaviour should be identical, so tests should confirm exactly that. The existing interception tests should keep passing. A call with metadata still null, as during the super constructor, should go straight to the parent. An interceptor that replaces arguments through setParameters should still change what the parent receives, and a wrong-typed replacement should still fail with ClassCastException. A checked NessieNotFoundException or NessieConflictException thrown by the parent should still surface unwrapped through rethrow. A compile of the whole module is the real guard against a missed reference.